The application starts the plugin framework by looking up its starter class by name at runtime. A missing or renamed starter then only shows up as an "plugin framework missing" failure when the app launches. The framework should be started by a plain, compiler-checked call.

Right now `onCreate` sets `context` and then calls `startFramework`. That method finds `com.bridera.appbooster.server.base.FrameworkStart` through `Class.forName` and calls its static `start(Application)`. It unwraps an `InvocationTargetException`, rethrowing a `RuntimeException` cause as-is and wrapping anything else, and turns other reflection failures into an `IllegalStateException`. The comment explains the indirection: classes that only need `getContext()` should not pull in the whole plugin framework. That separation no longer seems worth its cost, since the app does not work without the framework anyway. Reflection only delays the error and hides the link from the compiler and from refactoring tools.

I'll call `FrameworkStart.start(this)` directly and drop the helper and its comment. The reflected name suggests `FrameworkStart` sits in the same package as this class, so it probably needs no import. I need to confirm that before relying on it.

One behaviour changes. Exceptions from `start` now propagate unwrapped, including checked causes and errors, with no `RuntimeException` wrapper. The ordering stays as it is: `context` is still assigned before the framework starts, which matters if `start` calls `getContext()`.

Robolectric tests that run with `QQSecureApplication` as the application, such as the desk assistant and main screen tests, go through this start path. They should show that the framework comes up and its plugins respond once the app is created.